The menu selection screen styles its list divider and progress bar with raw hex colour literals, which are hard to read at a glance and easy to mistype. I want these written as readable named colours, with the screen looking exactly as it does now.

In onCreate, SelectMenu sets the list divider to a ColorDrawable built from 0x00000000 and gives the progress bar a background of 0xff444444. A reader has to decode ARGB in their head to learn that the first is fully transparent and the second an opaque dark grey. android.graphics.Color already provides named constants for these exact values. Color.TRANSPARENT is 0x00000000, and Color.DKGRAY is 0xFF444444. So I can swap the literals for the constants and only add the import for Color. I am not moving the colours into a resource file, because that would add a resource lookup and a new file for two values the platform already names.

The rendered result must not change, so the constants have to match the literals bit for bit, alpha included. They do. The handler and thread setup around these calls stays as it is. Other screens probably use the same literals and still need a look for the same substitution. A test only needs to confirm that the divider is transparent and the progress bar background is 0xFF444444.